When a user picks an audio clip or a document to attach to a homework entry and the app cannot turn the selection into a file path, the screen crashes. It should skip the attachment quietly and log the failure instead of crashing.

In onResult, the audio branch and the generic file branch both resolve the picked item to a path and assign it to imagePath. The existing null check only guards the imageName substring. Right after it, new File(imagePath) is built, and a File constructed from a null string throws. So any picker result that cannot be resolved, which is probably some content providers or cloud-backed documents, ends in a crash before the size check ever runs.

The smallest fix is to return early in both branches whenever path is null, with a Log.e message that tells audio and generic files apart. I could fold the early exit into the existing if, but a separate guard keeps the name logic as it is. A test should pass a null-resolving result into each branch and check that nothing crashes and no attachment is added. It should also check that a valid path still reaches the size-limit check.